Each SpinnerModule instance currently builds its own Volley request queue from whatever Context it is given. Screens that create several modules end up with several queues and their worker threads, and those queues can hold on to an Activity. All instances should share a single queue that is not tied to an Activity.

Right now the constructor calls Volley.newRequestQueue(context) on every construction, with the passed-in context, and stores the result in mRequestQueue. Every new queue starts its own dispatcher threads and cache. When the context is an Activity, the queue holds that Activity for as long as the queue lives. Creating one per module is wasteful, and it probably leaks when modules are made and thrown away often.

I'll add a static sRequestQueue that is created lazily, once, from context.getApplicationContext(). The check-and-create runs inside a block synchronized on SpinnerModule.class, so two instances built at the same moment can't each make a queue. I'll still assign mRequestQueue in the constructor, so the fetch code that uses mRequestQueue stays as it is. Using the application context is what stops a static field from pinning an Activity.

I still need to check whether anything calls stop() or cancelAll() on mRequestQueue. With a shared queue that would affect every instance, so cancellation should be done per tag. A test should build two modules and assert that they get the same queue instance.